The ride sound names for snow and ice surfaces carry a ".wav" extension, while every other surface's ride sound is a bare name such as "road_tarmac" or "road_gravel_wet". Because of this mismatch, snow and ice ride sounds probably fail to resolve when they are loaded. All entries should use the same naming form so that driving on snow or ice plays its sound.

The table m_asSoundRideForSurface in SurfaceDescription maps surface ids to ride sound names that sit under m_sSoundsRidePath, "Data/Sounds/". Most entries are bare base names, but every snow and ice entry is written as "road_snow.wav" or "road_ice.wav". That covers the dry, wet and trailing variants. Whatever code builds the full path probably adds an extension or looks the sound up by bare name, which would give something like "road_snow.wav.wav", or no match at all. I still need to check how the loader uses these names to be sure. Either way, the inconsistency itself is the bug.

The simplest fix is to strip ".wav" from those entries so they match the rest. Changing the loader to accept both forms would keep the odd entries alive and hide the mismatch. I leave the table's length, ordering and null slots alone, so each index still maps to the same surface. A test should check that every non-null entry in m_asSoundRideForSurface resolves to an existing sound file, and that no entry contains an extension.